Replies by SMS are cut off or fail when they run past a single message. A course such as "HEGP ▶ Domicile 12 avenue du Général Leclerc…" contains accented and Unicode characters, so one segment holds only 70 characters, and a longer reply does not arrive whole. A long reply should go out in as many parts as it needs and reach the sender complete. The test host also has to capture and check such sends, so that tests can confirm the full text arrived and how many parts it used.

The host helper currently reads `lastSentTextMessageParams` from the shadow `SmsManager` and clears those same params. That only works while the service and the module send through `sendTextMessage`. Both are moving to `sendMultipartTextMessage` with `divideMessage`. After that, the single-text params are probably never set, so `lastSms()` would return nothing and every test that checks a reply would break. I need `lastSms()` and `clearSms()` to use the multipart params instead.

Under Robolectric, `divideMessage` asks the phone's SMS service for the subscription, and by default no such service is registered. In `service()` I register a binder for "isms" through `ShadowServiceManager.addBinderService`. It is backed by a delegating proxy of `ISms` whose only method is `asBinder`, returning a plain `Binder`. That is as much as the divide call needs. Any other `ISms` call would probably fail, which is acceptable because the shadow records the send itself. I put this in `service()` because every test that drives a reply builds the service through it. Registering again on each call is probably harmless, but I should check that. The module's own send path also divides the text, so I still need to check whether the tests that reach it go through `service()` first.

Multipart params hold a list of parts rather than one message string. Tests that compared the sent text now need the whole message, so I add a small extension on `ShadowSmsManager.TextMultipartParams` that joins the parts back together. A test should show two things: a reply longer than one Unicode segment comes back intact once its parts are joined, and it really was split, so the list for that long course has exactly two parts.